Ticking only the special-characters box and generating passwords doesn't give passwords made of special characters. The generator treats it as if no character group were selected. Special characters alone should count as a valid choice and produce passwords with no letters or digits.

In PasswordActivity, the check that decides whether any group is selected looks only at numbersCheckBox, upperCaseCheckBox and lowerCaseCheckBox. If special characters is the only box ticked, the code falls through to the "null" no-group marker. That contradicts the comment just above it, which says the marker should appear only when numbers, upper case, lower case and special characters are all unticked. The fix is to add specialCharsCheckBox to that condition so the code matches the documented contract. I won't restructure the marker handling, since callers compare against it with equals. The append branch for special characters probably already exists inside the block. That needs a quick look.

The test should untick numbers, upper case, lower case, starts-with and ends-with, then tick special characters. It should generate length 8 several times, because the output is random. Each of password1, password2 and password3 should match eight characters with no letters or digits.